The data binding classes, starting with the full-screen image pager's binding, are written against types and helpers with unclear short names: a binding component named `e`, an includes holder `j_2`, a lifecycle parameter `i.o.l_2`, a text helper `s_2.a`, and a string helper `j.a.a.a.a.a`. They should use the real androidx data binding and lifecycle API, so they line up with `ViewDataBinding` and can be read and maintained. What the screen shows must not change: name, height, "caste , mother tongue", the online icon and text, occupation, city and title.

Right now the pager binding declares `sIncludes` as a `j_2`, registers the `layout_controls` include through a method called `a`, and takes an `e` as the binding component in both constructors. It overrides `setLifecycleOwner` with an `i.o.l_2` parameter and builds the caste line with `j.a.a.a.a.a(userCaste, " , ")` followed by a second call that appends `userMTongue`. All of the view updates inside the `0x18` dirty check go through `s_2.a`, which is overloaded. Nothing in these names says what they are, and the same pattern appears in the profile-details, daily-row and pending-request bindings.

The fix is to name the real androidx types everywhere. The binding component becomes `DataBindingComponent`. The includes holder becomes `IncludedLayouts`, registered with `setIncludes`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`, so the override matches the base class and still forwards to `layoutWithControls`. The text calls become `TextViewBindingAdapter.setText`. I could add thin local wrappers with readable names around the existing helpers. That would keep the unclear types in the signatures, though, and the override would probably still not line up with `ViewDataBinding`. Changing the types themselves is the better fix.

The tricky spot is `mboundView6`. It receives two `s_2.a` calls in a row: one with the drawable chosen from `isOnline` (`ic_online` or `timestamp_white`), and one with the text "Online" or the converted timestamp. With the real adapter these have to become two different methods. I'm mapping the drawable call to `setDrawableStart` and the string call to `setText`. I'm inferring that the icon sits at the start of the text view, so I should check the `android:drawableStart` attribute in the layout. If it uses another side, the adapter method has to match it. The daily-row binding has the same pair on its `mboundView4` and gets the same mapping.

For the caste line I'm replacing the helper calls with plain `+`. The helper probably just concatenates, and Java's `+` turns a null into "null", so a missing caste or mother tongue should render the same as before. I still need to confirm that assumption against the helper. Everything around the calls stays as it is: the include count of 18, include slot 9 under view 2, the `sViewsWithIds` slots 10 to 17, the `0x18` dirty mask, and the unconditional `executeBindingsOn(layoutWithControls)`. `tvTitle` still shows the same `userName` as `mboundView3`.

The other binding classes need the same treatment so the module compiles as a whole. Profile details has three `setIncludes` registrations (slots 10, 11 and 12), its own `setLifecycleOwner` override and its own caste concatenation. Daily row and pending request use fully qualified `i.b.k.s_2.a` calls and nullable `e` constructor parameters. Any other generated binding, or hand-written code that still refers to `e`, `j_2` or `l_2`, needs a look as well.

A test should inflate the pager binding, set a `User` and run pending bindings. It should check that `tvTitle` and `mboundView3` show the name, that `mboundView5` reads caste, " , " and mother tongue, and that `mboundView6` shows "Online" with the `ic_online` start drawable when the user is online. For an offline user it should show the converted timestamp with `timestamp_white`. A second case should leave caste or mother tongue null and pin down the rendered text, so the concatenation behaviour stays the same. It should also check that setting a lifecycle owner reaches the included `layoutWithControls`.